The claim enquiry screens in EnquiryActions fail in several ways when a claim record has missing data. When no claim is found, when a litigation record has no attorney, or when the RI currency, the MVTR expense or a coverage list is absent, the action throws a NullPointerException or makes a pointless lookup with the text "null". A missing payment currency rate quietly turns into zero. A failed payment job still reports success. Enquiries should cope with absent data, show a proper error when the claim cannot be found, and report failures truthfully instead of ending in success.

The enquiry action builds its display data from claim VOs, and it assumes they are complete. After the lookup loop in the claim detail path, `claimVo.getSubMvmtType()` is called at once. When nothing matched, `claimVo` is null and the request dies with an NPE rather than a useful message. The fix is to check for null right there, set `message = getText("E_FICC_ENQY_0005")` and return "error". I am assuming that key is the enquiry "not found" text in the resource bundle, which I still need to confirm.

The attorney and RI currency lookups share a quieter bug. `attorneyCode` is built as `"" + claimLitigationVO.getOurAttorneyCode()`, so a null code becomes the literal string "null". That passes the `!"".equals(...trim())` test, and the code then asks `getPayeeCodeDesc` for a payee named "null". `RISICurr` has the same guard and probably the same kind of origin, so it gets the same fix: skip the lookup when the value equals "null". I won't rewrite how those strings are built, because other code may depend on that concatenation, and a guard at the point of use is the smallest change that stays correct.

In the RI totals, `ourTotLossExpAmtBd` is already defaulted to zero, but `add(claimVo.getOurMVTRExpenseBase())` throws when the expense base is null. Guarding the add leaves the sum unchanged when the value is absent, and that is the right meaning. In the payment path, a null `payCurrRate` currently becomes zero. That silently zeroes every converted amount. Instead I'll fetch the rate with `getCurrencyRate(payCurrCode)` and use zero only when that also returns null. One edge case: if the returned string is not numeric, `new BigDecimal(rate)` throws. I still need to check how the surrounding code handles exceptions there. The debug line that calls `.size()` on the coverage list also needs a null-safe form, so that logging alone can't crash the request.

The payment job path calls `executeJob()`, ignores its result, and swallows every exception with `printStackTrace`, so it always returns "success". I'll capture the result string and pass any non-"success" value back to the caller. In the catch block I'll return "error" so the framework routes to the error page. This assumes `executeJob` returns a String result code, which I need to verify before relying on it.

Elsewhere, the summary loop assigns `claimantPaymentHdrVO` from `dtlList`, and that name looks like a field, or at least a variable declared outside the loop. Reusing it inside the loop means a later read of that name could see the last row from this loop instead of the value it expects. Declaring a local `ClaimantPaymentHdrVO` inside the loop keeps iteration state out of it. I need to confirm that nothing after the loop relies on the leaked value.

Tests should check the following. A missing claim gives "error" with the E_FICC_ENQY_0005 message. A null attorney code or RI currency makes no description lookup. A null MVTR expense leaves the total equal to the prior sum. A null pay rate falls back to `getCurrencyRate` and then to zero. A non-success or throwing `executeJob` is reported back instead of "success".